The fullscreen pager carries two separate pieces of swipe-to-dismiss logic: a leftover inline drag handler and the handler object it actually uses. The duplicate confuses readers about which one runs. Dismiss behaviour should live in one place, with a comment that describes it accurately.

Inside FullscreenPager, dragHandler is a lambda that sets backgroundAlpha to 1 minus the drag fraction and calls onBack once the fraction reaches 1 or more. Just below it, pageDragHandler is remembered as a FullscreenPagerDragHandler built from the same backgroundAlpha and onBack. That object probably does the real work, so the lambda and its comment about fraction 0 and 0.5 are probably dead. Worse, the comment describes a rule that may not match the handler in use. I need to confirm nothing in the rest of the function still calls dragHandler before deleting it.

I'm deleting the lambda rather than having the handler object delegate to it. Keeping both would leave two places where the fade and close rules can drift apart. I'm also rewriting the comment above pageDragHandler in general terms: a dragged page fades the background, and releasing it far enough closes the screen through onBack. The exact thresholds stay with the handler.

Nothing else in this file needs to change. A test should check that dragging a page lowers the background alpha, that a far enough release calls onBack exactly once, and that a short drag leaves the screen open.